In the font-size settings helper, the default position and default stored size are bare literals (1 and 100) sitting beside named constants for the same values. That makes the defaults easy to get out of sync with the constants. They should use the named values, with no change in behaviour.

getFontSizePosition reads the stored "setting_font_size" integer and maps it onto a position. Its case labels already use SMALL_VALUE, NORMAL_VALUE, BIG_VALUE and X_BIG_VALUE, but the default and the assignments are raw 0, 1, 2 and 3. saveFontSize goes the other way: its cases match SMALL and the others, yet its fallback is a raw 100. The comments say unknown input maps to position 1 and size 100, so the literals presumably equal NORMAL and NORMAL_VALUE. I should check those constant definitions to confirm it, because if they ever differed, swapping them in would quietly change the fallback.

I am only replacing literals with the existing constants, not reworking the switch into a lookup table. That keeps the change a pure rename with no change in control flow. The comments stay as they are, since they describe results, not code. A test should check that unknown inputs, such as a stored 90 or saveFontSize(7), still give the normal position and the normal size, and that each of the four known values maps correctly both ways.